A stream whose length is exactly the configured byte limit fails to read to completion. The final read that reports end of stream is counted against the limit and throws a content-length-exceeded error. The end-of-stream read should not count, so that content at the limit is accepted.

Right now `read()` increments `readCnt` before it touches the underlying stream. Only when `readCnt <= limitInBytes` does it return `in.read()`; otherwise it throws `DelugeCommonException` with `CONTENT_LENGHT_EXCEEDED`. The old comment admits the cost: with a limit of 3, the fourth call throws without reading, even when the stream has already ended. A reader that loops until -1 therefore always hits the exception on input of exactly `limitInBytes` bytes. It never sees the end of the stream.

I'll read from `in` first. If the result is -1, I return it without touching `readCnt`. Otherwise I count the byte, check it against the limit, and return it. The size logging and the exception path keep their current shape. One side effect is that the byte one past the limit is now actually read before the throw, which looks harmless. I should probably check whether the other `read` overloads, if the class overrides them, count the same way. Tests should pin down three cases: input of exactly the limit reads fully and ends with -1, input of limit+1 still throws, and an empty stream returns -1.